The callbacks package keeps two overlapping function-holder types, StreamFunctions and ActionDispatcher, which makes it unclear which one a stream stage should use. The basic-info flow should use ActionDispatcher alone, so StreamFunctions can go. The trading-purpose picker must keep behaving exactly as it does now.

Today BasicInfoStreamMapper opens the trading-purpose picker with an empty list when none is given, plus the already chosen ids. It then wraps the picker's result stream in an ObservableMap whose mapper is a StreamFunctions built around the same info object. Elsewhere, IdentityPresenter builds a StreamFunctions around itself as a resume filter, so that one type serves as both a Function and a Predicate across unrelated captures. The plan is to merge that role into ActionDispatcher, which already lives in app.callbacks2, and switch each call site over instead of keeping a thin alias around.

For this file the swap is small: change the import and construct ActionDispatcher(info) as the mapper. I still need to check that ActionDispatcher has a constructor taking the info type and that its apply handles that case the way StreamFunctions did. Otherwise the picker's result would be mapped wrongly, or it would fail with a cast error at runtime instead of at compile time. The presenter needs the same check for its filter use. A test should pick purposes in the basic-info flow and confirm that the mapped output still carries the original info with the new selection.